With auto-backup turned off, opening the auto-backup screen can fail. Setup tries to unregister a receiver that this new screen has never registered, trusting a flag that may be left over from an earlier screen. The screen should open cleanly, with the backup service stopped.

During setup, the screen reads the stored auto-backup setting. When it is on, it restores the switch and day panel and starts the service. When it is off, it stops BackUpService and then calls unregisterReceiver(backupManagerReceiver) if isRegisterReceiver is true. This is a fresh screen, so nothing has been registered on it yet at this point. If isRegisterReceiver is still true from a previous screen, which is probably how it gets set, Android refuses to unregister a receiver this context never registered. Opening the screen then fails.

I could catch the failure or reset the flag first. But the honest fix is to drop the unregister from this branch, since there is nothing to undo here, and keep only the service stop. I'll update the comment to match. I still need to check that the toggle and teardown paths keep isRegisterReceiver accurate, so that a receiver this screen does register is still unregistered later. A test should open the screen with auto-backup off and the flag set from an earlier screen. It should confirm the screen opens without error and the service is stopped.